DeviceInfo still depends on two helpers with unclear names, kh.j_2 and app.callbacks.p_2. It uses them only to reject a model of 0 in the constructor and to hash the int model in hashCode. The class should keep the same behaviour, the same exception and the same hash, without pulling in either of those packages.

The constructor passes model to j_2.a(model, "model") before any field is assigned. Intrinsics.checkNotNullParameter then handles systemVersion. model is an int, so the only thing that check can reject is the value 0, which stands for "no device type". I'm assuming j_2.a throws a NullPointerException carrying the parameter name, which is how these non-null checks usually behave; I should confirm that before relying on it. I'll write the test directly: if model == 0, throw NullPointerException("model"). For hashCode, p_2.b(model) on an int enum-like code probably just returns the int. Integer.hashCode(model) gives the same value and keeps equal objects hashing equally. I still need to verify that p_2.b really is an identity hash.

The ordering comment gets updated so it explains what 0 means. deviceLabel and modelLabel still go unchecked, and the systemVersion check through Intrinsics stays as it is. With both imports gone, no other use of them by simple name can remain in this file. Tests should pin three things: constructing with model 0 throws NullPointerException with message "model", a nonzero model constructs fine, and hashCode is unchanged for a fixed set of field values.